Opening the designer note dialog on a model that has no designer note yet leaves the dialog without a note to edit. Users should be able to open the dialog on such a model and write a first note, which is then applied on OK like any other note edit.

Right now the constructor of DesignerNoteDialog reads getDesignerNote() from the model and clones it only if it is non-null. When the model has no note, _note stays null, and createContentPanel, which reads _note, probably fails or can show nothing to edit. So a first note can never be created through this dialog, even though the comment says all edits go through the clone and a DesignerNoteEdit on OK.

The simplest fix keeps that contract: when there is no note, give the dialog a fresh DesignerNote to edit instead. The model is still untouched until OK. I prefer this to null checks scattered through createContentPanel and the OK handler. Other code probably needs a look. The OK path and DesignerNoteEdit should accept a note the model didn't have before and undo it back to null. Cancel should leave the model without a note. Tests should cover opening on a note-less model, confirming with OK and then undoing, and cancelling.